The data settings summary mixes up two autodownload limits. The value saved as the document limit appears under another type, and the "other files" value appears under documents. This affects both mobile and Wi-Fi. Each limit should show under its own type so users can trust what the summary says.

In `SyncRunner`, each network's `AutodownloadState.Enabled` is built from the image, video, other and total limits, in that order. Each limit is its `maximalSize` when enabled, otherwise -1. The setters store the document limit in the "total" setting (ATTACH_AUTODOWNLOAD_*_DOCUMENT). The slot that `Enabled` probably treats as documents therefore receives `mobileOtherLimit`/`wifiOtherLimit`, and the total value lands where "other" is expected. That is why the summary labels them crosswise. I fix the order at the read site: the total limit goes third, where documents belong, and the other limit goes fourth. I prefer this to renaming repository accessors or reshaping `Enabled`, because other callers probably depend on those. I add a comment tying the document slot to the total setting. Mobile and Wi-Fi both get the same swap. The disabled path and the -1 handling for switched-off limits stay untouched.

For the test, in the existing Job 85 step I first wait for the data screen to show "Documents up to 20 MB" in the Wi-Fi summary. Only then do I open "Over Wi-Fi" and check that switching photos off drops the photo limit on return. This confirms the document limit is labelled as documents, while the later photo checks still cover the photo limit.